The ButterKnife view binders across the passenger app's adapters and activities are cluttered with explicit casts. Every `castView` result is cast to TextView, ImageView, EditText or RadioButton, and in places `findRequiredView` results are cast to View. Each binder also imports widget classes only for those casts. The binding code should be trimmed to the plain form without changing what gets bound or how failures are reported.

In CarListAdapter's ViewHolder binder, each field follows the same steps: `findRequiredView` fetches the view by id, then the result of `finder.castView` is explicitly cast to the field's type, TextView for popularCar, carName, carInfo and carPrice, ImageView for carImage. The explicit casts are probably unnecessary because `castView` is presumably generic, inferring its return type from the assignment target. That still needs a check against the ButterKnife version in use. If it holds, the casts add nothing. The ImageView and TextView imports exist only to support them, so they go too, leaving the View import. The same applies to the other adapter and activity binders, including PayActivity's redundant `(View)` casts on `findRequiredView`. Casts on `castParam` inside click listeners stay.

I'm not touching the binding logic. The ids, the error-description strings passed to both calls, and the order of lookups all stay as they are. The type check still happens inside `castView`, which throws if the view is not the field's type, so a wrong view type is reported the same way as before. A test should inflate each layout and bind a holder or activity, confirming that every field is non-null and that a missing id still raises the required-view error.